The lock-callback overrides in the fingerprint list screen use unclear parameter names such as zwType, zw_progress and cmd. Readers can't tell what the values mean. They should carry descriptive names that match the other screens, so the callbacks are easier to read and maintain.

In this activity, wlsRegisterFingerprintStatus takes (boolean zwType, int zw_progress). It dismisses the progress dialog. If the boolean is true, it starts AddFingerprintActivity for a result. The boolean is really a success flag. The int is not a progress value in this callback; calling it zw_progress suggests it is. wlsFingerprintMode names its int cmd. In LockInfoActivity the same int is called isAdd. I'll rename these to success/status and mode. That lines up with how FingerprintSettingActivity and LockInfoActivity are being renamed in the same pass.

This is only a rename of local parameters. Java overrides match on types, not names, so the interface contract and callers don't change. The method bodies need their references updated: the `if (zwType)` check becomes `if (success)`. The unused int just gets a clearer name. Behaviour stays the same, so no new test is needed. A compile plus a quick run of the enrolment flow is enough.